In BaseThemeActivity, the private method that reports the current theme is named getThemeResId, and this name should change to getThemeId. The change is wanted so the name is consistent with mThemeId and with related code. The base activity's behaviour must stay exactly the same.

BaseThemeActivity calls the private getThemeResId in two places. initTheme uses it to pick mThemeId and pass it to setTheme. hasThemeChanged uses it in onResume to compare against mThemeId, and restartActivity runs only when the two differ. A comment in onResume also refers to the method by name. The method returns 0 for now. The work is only a rename to getThemeId so the accessor matches the field it feeds. I update both call sites and the onResume comment together, so no old name is left behind.

Because the method is private, no subclass can override it. Inside this class, the rename cannot change how overrides resolve. Other files are part of the same effort, and they probably need a look in case anything there uses the old name, for example through reflection or in documentation. A test only needs to confirm that the class still compiles. It should also confirm that onResume still leaves the activity alone when the theme id has not changed.